ChatService, like the other screens, still calls older helper APIs: the voice player import, the generic HttpClient request method, and ToastUtils.showToast. The shared libraries have been reorganized and renamed, so these call sites need to use the current package and method names and keep compiling.

ChatService imports VoicePlayer from the sound package. When it fetches the message address from GetAppMessageAddress it calls HttpClient.request, and on failure it shows a toast through ToastUtils.showToast. The shared helpers are being reshaped across the app. Elsewhere, HttpClient moves to an http package and exposes post. ToastUtils now offers show. Other activities switch from get to post in the same way. So ChatService has to follow: VoicePlayer comes from the voice package, the address request goes through HttpClient.post with the same body and ResponseCallback, and the failure toast uses ToastUtils.show.

I keep the callback body unchanged. It still resets requesting to false and shows the same message. How HttpClient.post sends the body compared with the old request method probably needs a check, since the endpoint's expectations could differ. I should also see whether HttpClient still needs an import change in this file. Any other showToast calls elsewhere in ChatService must be renamed too. The main test is that the service compiles and that a failed address lookup clears requesting and shows the toast.